Sound playback in the sound pool is unreliable. When a sample is cancelled while the background worker is pulling messages off its queue, the worker can crash or mis-handle a message. Queued play and stop requests also lose which sample they target. Cancelling samples and queuing actions should work at any time without racing the worker, and each queued action should reach the right sample.

Right now the worker loop checks `queueSize() > 0`, then calls `soundPoolQueue.get(0)` and `remove(0)` with no lock. `removeSample` runs on a caller thread. It removes the entry found through `indexMap` and then drops the map key, also unlocked. If `removeSample` takes the last message between the size check and the `get(0)`, the worker fails on an empty queue. The two-step removal in `removeSample` can also interleave with the worker's take. I'll guard both the take and the removal with `stateLock`. Inside the lock the worker re-checks `isEmpty()` and goes back to the top of the loop if the queue has drained. Probably `enqueue` and `indexMap` updates elsewhere should hold the same lock, and that still needs a look.

Separately, `queueAction` builds `SoundPoolMessage(2, action)` and never uses `sampleID`. I'll switch to the four-argument constructor and pass the sample id, the action, and null. A test should race `removeSample` against the worker on a single queued message and expect no exception. Another should check that a queued action carries its sample id.